The subscription screen, including its new payment history list, has to build and draw its icons. That icon code calls the path builder and related helpers by short, unclear names that they do not answer to today, so the screen cannot compile. Those calls should resolve and draw the same shapes as the existing named calls.

The class already exposes moveTo, lineTo, lineToRelative, verticalLineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative and close, plus a nodes list. The icon code for the subscription screen instead uses e, w, u, v, I, m, n, C, D and k, and VectorBuilder.b/a and EmptyList.e in the same way. I could rewrite every icon call to use the descriptive names. Adding thin public members that forward to the existing methods is smaller, though, and it leaves the icon data as it is. So each alias only delegates, and k forwards to close, which in turn closes the builder. I only add the commands the icons use, so there is no horizontal-line alias.

The field e should point at the same nodes list object, not a copy. I still need to check that nodes is initialised before e in declaration order, or e will be null. A test should build one path both ways and check that the node sequences are equal. It should also check that e is the same object as nodes.